Classes in the CVS.q.u.v.opm package import OrderEntry, OrderItem, PositionItem, PositionRow and TreeNode2 from old package locations. Those types now live in CVS.dom.connection and CVS.deviations.table, so the imports are out of date. Please point them at the current packages so the package builds again.

This file imports CVSOrder and FilledOrder from CVS.dom.connection and CareRow from CVS.deviations.table. It still pulls OrderEntry from CVS.app.order.entry.connection, and OrderItem, PositionItem, PositionRow and TreeNode2 from CVS.app.order.trading.table. Other files already import TreeNode2 and CVSOrder from CVS.deviations.table and CVS.dom.connection, so the old paths are probably stale leftovers from a package move. I'll repoint the imports and keep the class bodies as they are. I won't add shims or aliases in the old packages, because that would keep two homes for one type.

The same move touches several sibling files. TotalQtyEvaluator needs OrderEntry and PositionItem repointed, and its ColumnInfo cast becomes TableColumn2 from CVS.order.columns. The margin tasks need their TreeNode2 import updated. I still need to check that the types in the new packages keep the methods this file calls. The check that matters is that the opm package compiles with no leftover references to the old packages.